EditBrideVexUIModel's hashCode relies on a hashing helper from an unrelated Google measurement internal package, and the class imports an Intrinsics from an unclear runtime package. It should use only standard, project-appropriate dependencies like its sibling models, while keeping hashCode consistent with equals.

Right now hashCode chains MessageFormatter.addHashCode calls over fault, faultDescription and completedNote. It starts from severity.hashCode() * 31 and adds reportedBy.hashCode() last. That ties a plain UI model to com.google.android.gms.internal.measurement, which has nothing to do with this app. Intrinsics also comes from a package named runtime. I'll switch that import to kotlin.jvm.internal.Intrinsics so it matches the other models that use Intrinsics.areEqual.

The sibling models move to GeneralUtils.accumulateHash. Here I'd rather write the fold out directly with Objects.hashCode: each step adds the field's hash to the accumulator, then multiplies by 31. That keeps the order the comment describes. Objects.hashCode gives 0 for null, so the three middle fields are covered if any of them can be null. I'm not sure the old helper handled null, so that needs a look. severity and reportedBy are still dereferenced directly and must stay non-null. A test should check that equal models hash equally, that a null middle field doesn't throw, and that the result matches the 31-multiplier fold.